On a shop's page in the e-card merchants section, tapping the e-mail icon opens a mail composer addressed to the shop's street address, not its e-mail address. For a shop whose details list "1 Harbour Road" as the address and "fruit@shop.example" as the e-mail, the message goes to "1 Harbour Road", so residents cannot reach the shop at all. The e-mail icon should address the message to the shop's e-mail address, and a test should keep it that way.

In MerchantDetailFragment, the click listener on mEmailIv reads presenter.getMerchantBean().getAddress() and passes that to SysRes.sendEmail as the recipient. The comment above it says the same thing. The merchant bean is filled from the GetShopDetails reply, and that reply carries both an Address and an Email field. The handler simply reads the wrong one. The fix is to read getEmail() instead and to correct the comment. I'm leaving SysRes.sendEmail as it is. It already takes a recipient, and the fault is only in what the fragment hands it.

In the test I want to check the mailto URI that actually gets fired, not the bean. In MerchantListTest I'll stub GetShopDetails with a shop whose Address and Email are clearly different, open the detail page with MemberCardActivity.startMerchantDetail, and wait until the business-hours view has text. That tells me the details have loaded, since tapping any earlier would hit a bean that isn't populated yet. Then I click the e-mail icon and read Robolectric's next started activity.

From the test I can see that sendEmail wraps the mail intent in a chooser, because the test reads the inner intent from EXTRA_INTENT. The assertion is that its data string is "mailto:" followed by the shop's e-mail address. Because the stubbed address is a street name, the old behaviour fails this check, so the test pins the field choice and not just that some mail intent is sent. I also add the Intent and shadowOf imports and extend the class comment to say that a shop's page writes to the shop's e-mail address.